The OTP adapter class has picked up a few small code-quality warnings that clutter reviews and static-analysis reports. A temporary variable exists only to be returned, a local variable has an awkward non-standard name, and there is a cast that looks redundant. I want these cleaned up so the class reads clearly and passes the usual lint checks, with no change in how the adapter flow, OTP generation or model building behaves.

Today createAdapterFlow builds the whole flow with adapterFlowBuilder(), assigns it to a local named build, and then returns that local on its own line. The assignment adds nothing, so I return the builder chain directly and drop the trailing blank line and return statement. In generateOTP the SecureRandom instance is held in a variable called rndm_method, which breaks Java naming conventions and says nothing useful. Renaming it to random keeps the logic intact: it still picks len characters from "0123456789" through nextInt(numbers.length()). I keep the declared type as Random and the concrete SecureRandom as they are, because changing either would be a behaviour change rather than a cleanup.

In the otpRequiredState method, the result of getSession().getAdapterValue(PHONE_NUMBER_FIELD, ctx) is cast to String. The cast is probably redundant because getAdapterValue likely has a generic return type that is inferred from the assignment target. I still need to confirm that signature before removing the cast, since the code will not compile without it if the method returns Object. Nothing else in the class should need to change, and no callers are affected because no signatures change. A test should confirm that generateOTP returns a string of exactly len characters, all of them digits, and that createAdapterFlow still produces a non-null flow, so the refactor is shown to be behaviour-neutral.